The J14 widget-pin test stops too early to show the user's outcome. Today it clicks Apply programmatically, saves in the size sheet, and then has Robolectric create a widget id on its own. It checks only that the app stored the "clock_round" widget under that id. It never checks that the placed widget shows anything. The test should follow the real path instead. Apply should be tapped where it sits on screen. The launcher should place the pinned widget as a real launcher does. The placed widget should then be seen to draw the served clock at the small widget's size.

Right now the test opens the first served widget from the list and finds the Apply button. It waits out the debounce interval and calls `apply.performClick()`. Then it saves in `WidgetInstallFragment` and calls `shadowOf(appWidgetManager).createWidget(Widget2x2Provider::class.java, R.layout.C0)`. Last, it waits until `WidgetManager.findWidget(widgetId, WidgetSize.SMALL.ordinal)` returns a widget and asserts its key is "clock_round". That proves the pinned widget is stored. It proves nothing about what the home screen shows. The comment even hands the drawing off to `WidgetTimeTickTest`.

`performClick()` calls the listener directly. It would still pass if something covered the button or if the button had no size. I want the tap to go through touch dispatch at the button's screen position, using the `tapOnScreen` helper. I'll assert that the tap reaches the view. The one-second idle before it stays, because taps inside the debounce interval are still dropped.

For placement, `createWidget` binds an id and calls the provider's `onUpdate`, and that is all. A real launcher also fires the pin request's callback with the new id. The shared `placeSmallWidget` helper now does all three steps. It binds the id to `Widget2x2Provider`, broadcasts `ACTION_APPWIDGET_UPDATE`, and delivers the `APPWIDGET_CREATE` broadcast to `WidgetReceiver` with `EXTRA_APPWIDGET_ID`. The weather and time-tick tests already use it. Using it here means all three J14 tests place widgets the same way.

I'll give this test the fixed id 60. The weather test uses 61 and the time-tick test uses 62. Robolectric gives each test its own application, so a clash may not matter, but distinct ids keep traces easy to read. The stored widget should be there once the helper returns, since the broadcasts are delivered synchronously. So I can read `findWidget` directly instead of polling. If the helper ever stops being synchronous, that line needs a look.

Drawing probably happens off the main thread, once the background is loaded from the content server. So the new check polls. It waits until the shadow manager's view for the id has an `iv_content` ImageView holding a `BitmapDrawable`, and takes its bitmap. Then it asserts the bitmap's width and height equal `WidgetSizeCalculator.getDimensions(WidgetSize.SMALL)`. That shows the served clock was rendered at the small size. The other cases would fail here: a missing view, a non-bitmap drawable, or a placeholder of some other size. I drop the `Widget2x2Provider` import here because the helper now owns placement. I add `BitmapDrawable`, `ImageView` and `WidgetSizeCalculator`.

In the other files, `WidgetTimeTickTest` and the weather test stop building synthetic `Widget`s with 40×40 cache backgrounds. They load the served widget through `servedWidget`, which reads the "widgets_all" section through `DataSetRemoteDataSource`. The old `widgetBackground` helper goes away. The time-tick test now needs `ContentServerRule`, because it fetches from the server. All three tests then exercise what the server actually serves. This test pins down three things: a real tap reaches Apply, the pinned clock is stored under the placed id, and the placed widget's image is a bitmap of exactly the small widget's dimensions.